In the menu screen, the status callback for a row click receives the row's extra value (its URL or tab id) in a parameter called `sss`. That name says nothing, and the class doc and an inline comment near the one-to-one row repeat it. Anyone tracing a click from `onClick` to the screen it opens has to work out what the value is. Please give this value a descriptive name everywhere it appears in this class, including the comments, so the click-routing code reads clearly. Menu behaviour must not change.

`onRefreshRequest(boolean refresh, int menu, Object sss)` receives the answer from `UserDao.statusOfUserForThisEvent` after a row click. The `menu` code matches the request code sent from `onClick`, and the third argument carries whatever the row attached. For code 7 that is the tag value read from `tag_web`, which becomes the one-to-one fragment argument. Code 10 passes it to `openTwitterActivity`, code 12 parses it as a URI for an `ACTION_VIEW` intent, code 13 treats it as a tab id for `TabDao`, and code 11 hands it to `openWebFragment`. Each branch casts it to `String`.

The trouble is only the name. `sss` gives no clue that it holds the row's URL or tab id. The method javadoc has to explain it, and the class doc and the comment in the one-to-one click branch also refer to `sss`. I'll call it `rowValue`, because it is the value tied to the clicked row and it means either a URL or an id depending on the code. A narrower name such as `url` or `tabId` would be wrong for half the branches. I'll keep its type as `Object` and leave the casts as they are, since changing the type is a separate decision that would touch the listener contract.

Renaming the parameter only in this implementation is enough. Java parameter names are not part of the method signature, so `RefreshListener`'s declaration and every caller stay valid without edits. I won't rename it in the interface now. It probably has its own name for this argument, and that may be worth aligning later. I do need to update the three comments that mention `sss`: the class-level doc describing the callback, the inline note in the code 7 click path, and the method javadoc. Otherwise the documentation would point to a name that no longer exists.

Before renaming I'll check that `rowValue` does not shadow a field and does not clash with a local variable anywhere in the method body. A clash would either fail to compile or silently change which value a branch reads. The locals I know of in the affected branches, `tabs_id`, `tabs`, `intent`, `i` and `url`, are fine, but I'll search the whole method and class for `rowValue`.

Every use of the old name has to move together: the casts in codes 7, 10, 11, 12 and 13, and the second `menu == 12` block that assigns it to `url`. There are two `menu == 12` branches in the chain, so the later one can never run. That is a real oddity and deserves its own look. Mixing a behaviour fix into a pure rename would make this harder to review, so I'm only updating the identifier there. A null or non-String value keeps the same behaviour it has now, because the casts are unchanged.

For tests, a rename should produce identical routing, so a test should pin down each code's outcome with a known string argument. Code 7 with refresh true should open the one-to-one fragment with that exact value, and with refresh false it should go to `onRefreshRequestIsNotUser(1, ...)`. Code 12 should launch a view intent whose data is the parsed value. Code 13 should look up the tab by that id. Code 11 should open the web fragment with it. A successful compile plus searching the file for leftover `sss` references covers the rest.